The screen-start test for BaseActivity checks performance collection by looking up an internal performance component class in its own package, not the public Firebase Performance type. BaseActivity is moving to the public Firebase API, and the test should check the same object the activity configures, so the analytics, performance and crashlytics assertions stay meaningful.

Right now the test builds PlusActivity, then asserts that analytics, performance and crashlytics collection all match the expected flag. For performance it asks FirebaseApp for FirebasePerformanceComponent, a class from a bare `performance` package. BaseActivity is switching its lookup to FirebaseApp.getInstance().get(FirebasePerformance.class) from com.google.firebase.perf, along with its logger and config references. If the test keeps querying the old component class, it may read a different registered instance from the one the activity wrote to, or fail to compile once that class goes away. So the test has to ask for the same type.

The fix is small. I drop the `performance.FirebasePerformanceComponent` import, import com.google.firebase.perf.FirebasePerformance, and request that class in the assertion. The call isPerformanceCollectionEnabled stays the same, and so do the analytics and crashlytics checks. The test should keep pinning the point that one enabled value flows through to all three services. I should probably also check whether other tests still reference the old component or the perfconfig manager.